The paged sub-menu list misbehaves when things go wrong. If "show more" fails, through no network, a server error or an unparsable reply, the footer stays in its loading state and the page counter stays advanced, so the footer cannot be tapped again. A pull-down refresh or a tap on reload after paging does not start again from the first page. A rotation during a search loses the query. A cut-off cached list is handed to the list code anyway. The Menu tab also shares its cache files with the Directory tab, so categories with the same id overwrite each other.

The "show more" footer handler sets the footer to LOADING_POSTS, increments currentPage and calls requestToGetMenusVersionForRestaurantID("BReload"). Its comment says the server's page number replaces the counter in updateMenu. That only happens on success. Each failure branch in the two response handlers hides the loading view and ends the pull-to-refresh, besides a toast or a log line: error codes 1 and 3 in both handlers, and the parse failure where parseMenuResponse returns null. None of them touches currentPage or the footer. After one failed "show more", the footer keeps showing that it is loading and the counter points one page past what is on screen, so the user is stuck.

I want one helper to call from every failure branch. It puts currentPage back to mMenuInfo.getCurrentPage() and sets the footer to LOAD_MORE_POSTS if currentPage < totalPageCount, otherwise to NO_MORE_POSTS. Decrementing the counter would be simpler, but it would be wrong for requests that did not increment it, such as a refresh or a reload. Reading the page number from the last menu actually shown is correct whatever started the request. If mMenuInfo is null, no page has been shown yet, so the helper does nothing. Nothing is there to restore, and the existing toast logic on isCacheMenuJsonFileExits still applies.

Refresh and reload have the opposite problem. Pull-to-refresh sets isPullToRefresh and issues the same "BReload" request, and onReloadClick does the same after showing the loading view. Neither resets currentPage, so after paging, a refresh probably asks for the page after the last one loaded instead of replacing the list. Both should set currentPage to 1 before the request. If that request then fails, the failure helper brings the counter back to the page on screen, so the two fixes fit together.

The search query needs saving. onSaveInstanceState stores only cat_id and cat_title, and the savedInstanceState branch of onActivityCreated reads only those. A rebuilt search fragment therefore starts with an empty searchQuery. I will save and restore it under a "search_query" key next to the other two, and update the comment that lists what a saved state restores.

Two cache fixes come last. When a cached response exists, its parsed result goes straight into updateMenu even if parseMenuResponse returned null, which is probably a crash. I will call updateMenu only for a non-null result and let the version check fetch the list. getCacheFileType returns SUB_DIRECTORY_JSON on both sides of its conditional, so Menu and Directory categories with equal ids share one file. The Menu side needs its own name pattern, which means a new format method in FileCache.

Tests should cover each of these. With the server stopped, tapping the footer after the first page should bring the footer text back to "Show more" with currentPage at 1. After loading page 2, a pull-down should return the list to the first page's count with the footer visible again. A truncated cache written under the new Menu file name should still let the category open and fill from the server. A fragment rebuilt from saved state during a search should run the same query and show the same hits.